The code that reads the crypto asset cards (symbol, arrow and two text lines from each child of the crypto asset grid) is written twice, once in MainActivityTest and once in the StartScreen capture. I want it to live in one shared place, so a change to the card layout only has to be handled once.

Right now MainActivityTest finds the cryptoAssetGrid GridLayout and maps each child to its assetSymbol, assetArrow, assetLine1 and assetLine2 TextViews. StartScreen loops over the same grid and joins the same four views' text for printing. Later the failure test checks grid.childCount is 0, and it reuses the grid reference it grabbed earlier. The shared test helper file already has a MainActivity.text extension and launchMain, so the natural home is an extension there, MainActivity.cryptoCards(), which returns a list of four-TextView lists. The helper file will need a GridLayout import. I return the views rather than their text so each caller can read what it needs: the test maps to text, and StartScreen joins it.

The empty-grid check becomes a comparison of cryptoCards() against an empty list. That also fetches the grid fresh instead of reusing a held reference, which is fine because the ID lookup resolves the same view. The existing expectations for the BTC card rows and the FAIL summary stay the same. Behavior is unchanged, so the existing tests are enough to pin it down.